In the hotspot list, offline rows are supposed to show the distance with a "mins" suffix. When the stored distance has a decimal part, as in "3.70", the row does not show that text. It should show the whole-number part, so "3.70" becomes "3 mins".

When a row has no time, AllListAdapter takes the distance, calls toInt() on it, and wraps the call in a try/catch. I think the distance is a decimal string such as "3.70". String.toInt() rejects that, so the exception skips the normal text and the catch branch handles the row. The same code sits in two places, once for model.nearbyHotspot and once for item. Both need the same fix. I will parse the value with toDouble() and then call toInt(). That truncates rather than rounds, which gives the expected "3 mins". Neither a regex nor rounding is needed.

The existing try/catch still covers values that are not numbers at all. The null-safe calls keep the current null handling, so nothing changes there. HotspotsTest should share a hotspot at 3.7 rather than a whole number, open the 10 km tab, and assert that the farthest row reads "3 mins". That pins down both the parsing and the truncation.